When a server request cannot be made at all, for example because no valid URL can be built and no other server is available, the caller's callback never hears about it. Callers should receive the failure through their exception callback instead of silently getting nothing.

Right now the exception handler inside ServerRequest only logs and retries. If a different server is known for the key, it logs the switch and calls requestWithCallback(callback) again. Otherwise it falls out of the handler without telling the callback anything. A caller whose request fails outright, even with a malformed URL, sees no onError, no onException and no onResponse. I want the exception passed to callback.onException(e) whenever no retry happens.

There is an ordering problem. Once the failover branch retries, the retry reports its own outcome. So that branch needs to return right after requestWithCallback, or the caller would get a stale exception on top of the retry's result. The callback can be null, so I guard the call. For the test, I call requestWithCallback with a recording callback. The address format is empty in the test setup and no other server is known, so the call should return null and the callback should have received a MalformedURLException.